The two task-center views fail to build because they mix two naming schemes for the same binding fields: some calls use id-style names like ivBg, tvInviteCounter and ivAction, while others use descriptive names like inviteRewardText and inviteList. We want one consistent set of field names that follows the layout ids, so both views compile and bind correctly.

Right now both binding base classes expose descriptive names such as backgroundImage, inviteImage, inviteList, titleLayout, inviteCounterText, inviteRewardText, and actionIcon, descriptionText and yiCoinText on the action binding. TaskCenterActionView and TaskCenterActionDefView already reach for binding.ivBg, binding.ivInvite, binding.ivAction and binding.tvInviteCounter, which don't exist under those names. I could instead switch the Kotlin callers over to the descriptive names. But the id-derived names match the R.id entries in sViewsWithIds directly, and most callers already assume them, so I'll rename the fields in both base classes to ivBg, ivInvite, listInvite, llTitle, tvInviteCounter, tvInviteReward, ivAction, tvDescription and tvYiCoin. Then I'll update the remaining descriptive uses in both views.

In this Impl the slot numbers and the constructor argument order stay exactly as they are. Only the comments that map ids to fields, and the one that calls ivInvite the second argument taking slot 6, need the new names. Because the two ImageViews share a type, and so do the two TextViews, a mix-up would still cast without error. A test should therefore inflate each layout and check that every field holds the view with its matching id. Other callers of these bindings still need a look.